In the date-time wheel dialog, the day wheel opens with 31 days no matter which month is shown. A user editing a date in, say, February or April can therefore pick day 29–31 even when that day does not exist. Changing the year does not help either, so February does not switch between 28 and 29 days for leap years. The day wheel should always match the shown month and year, both when the dialog opens and after either wheel moves.

Right now the day wheel is filled with dayData31 at setup, and the comment says so plainly. The only thing that narrows it is a changing listener on wheel2, the month wheel. That listener sets selectData2 and then rebuilds the day wheel for long months, short months and February with its leap-year check. So the correct range shows up only after the user turns the month wheel. Turning the year wheel never reruns that logic, and a February shown under a leap year keeps whatever day count it had.

I don't want to copy the month logic into a second listener. Instead I'll lift the anonymous listener into a local dayUpdater, register it on wheel2, and add a small listener on wheel1. That listener updates selectData1 from datas1[newValue] and then calls dayUpdater with wheel2's current item as both the old and new value. After the listeners are set up I also call dayUpdater once the same way, so the initial day list fits the shown month. I'm assuming the leap-year branch reads selectData1, so the year listener must update it before it delegates. That still needs a check, and so does whether selectData1 is set before the initial call. Another point to verify is whether the updater keeps the selected day when it narrows the list or clamps it. If the init day is 31 and the month is April, the day should end up on a valid value.

Tests should open the dialog on a 30-day month and on February in both leap and non-leap years and check the day count. They should also switch the year while February is shown and confirm the count moves between 28 and 29, with the selected day still valid.